The KTV room card widget still hides and shows the PK toolbar button through the old chat-room `ToolbarManager` singleton. The rest of the live room is moving to a single toolbar entry point. As long as this widget talks to a different manager, hiding PK in KTV mode, and restoring it on unload, may not reach the toolbar that is actually displayed. Point the widget at the shared toolbar manager.

Right now the widget imports `ToolbarManager` from the chat toolbar package and calls `getInstance().hide(ToolbarButton.PK.extended())` in two places when `dataCenter.isKtvMode()` is true. It calls `show` on the same button on unload, except in audio live rooms, where it only logs. Related code is switching to `app.live.broadcast.toolbar.ToolbarManager2.getInstance()`. That includes the KTV vote red dot, the more-button controller, the comment presenters and the predictor widget, which previously used another `ToolbarManager.getInstance()`, `getExtendedManager`, `getMainManager`, `getManager` or `ToolbarManagerProvider`. If this widget keeps the old singleton, its PK commands probably land on a manager that the rendered toolbar no longer listens to.

The fix is to swap the import and the three call sites to `ToolbarManager2.getInstance()`. Other files that need main-manager methods cast the instance to `ToolbarManager`. This widget only needs `hide` and `show` with an extended button, which the other presenters call on `ToolbarManager2.getInstance()` directly, so no cast is needed. The KTV-mode conditions and the audio-room guard stay as they are. I still need to check that nothing else in this module references the old chat toolbar manager. A test should confirm that entering KTV mode hides PK on the shared manager, and that unloading restores it except in audio rooms.